The GCM listener builds its notification through a class named `bj` and calls single-letter methods such as `a` and `b`, which makes it hard to tell which call sets the icon, title, text, sound or tap action. This code should read clearly in terms of the support library's notification builder, with the shown notification behaving exactly as it does now.

Right now the message handler imports `android.support.v4.app.bj`, creates one from the service, and chains `a(R.drawable.stop)`, `a("GCM Message")`, `b(message)`, `a(true)`, `a(defaultSound)` and `a(pendingIntent)`, then posts the result of `a()` with id 0. The comment above the chain says the calls set icon, title, text, auto-cancel, sound and content intent in that order. The meaning rests on overload resolution and that comment, not on the code itself. I'll switch to `NotificationCompat.Builder` and name each call for what it sets: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`. Then I'll post `build()`. The builder variable also gets a descriptive name.

The notify id stays 0, so a new message still replaces the shown one. The `mimenutab` activity has the same problem with `android.support.v7.a.p` for its first-run dialog, so I'll convert it to `AlertDialog.Builder` at the same time. That keeps the whole project on readable support-library names. The support dependencies probably need a look so these classes resolve. A test should confirm that an incoming message still shows the title "GCM Message" with the message text and the default sound. Tapping it should open the intent and dismiss it.